DrawableTextView reads its custom XML attributes by hard-coded positions in its styleable array, and a comment lists which position means what. If the attribute order in the styleable changes, or an attribute is added, the view quietly picks up the wrong drawable, size or centring flag. The attributes should be read by name, so that they keep working whatever their order.

Today the constructor calls obtainStyledAttributes with R.styleable.DrawableTextView. It pulls the start and end drawables from positions 0 and 1, the sizes from 4 and 2, and the centring flags from 5 and 3. Each size defaults to 30 pixels and each flag to false. Those numbers are only true for the current ordering of the declare-styleable, and nothing ties them to it. aapt assigns these positions when it builds the styleable array, so a reordering or a new attribute shifts them silently. Code that reads the wrong position still compiles and runs.

The fix is to use the generated index constants, such as R.styleable.DrawableTextView_android_drawableStart and R.styleable.DrawableTextView_endDrawableSize. They follow the declaration automatically. I don't want a runtime lookup table or extra asserts, because the generated constants already solve this. The drawables are framework attributes, so their constants carry the android_ prefix. I'm inferring the custom names startDrawableSize, startDrawableToCenter, endDrawableSize and endDrawableToCenter from the comment, so I need to confirm them against the attrs declaration. The defaults and the rule that a centring flag is read only when its drawable exists stay as they are. The leftover comment listing the indices is now stale and should probably go. MenuListItemView, TitleBar and LiveMultiStatusView use the same positional pattern, so they get the same treatment. A test should inflate the view with only an end drawable and a custom end size, and check the end drawable's bounds and that no start drawable is set.